The composable lambda wrappers cast the composer argument they receive to FillCallback, a type that is unclear, instead of Compose's Composer. The wanted outcome is that these wrappers pass a real Composer to the content functions they dispatch to, so the bonus content call and its siblings match the Compose runtime and render correctly.

BonusComposableLambda.invoke takes its first argument, the composer the runtime hands to a Function2 content lambda, and casts it to FillCallback. It puts it last in the Object array passed to SearchShiftsWithBonusComposablesKt.dispatchContent; the second argument is ignored. The composables on the other end are moving to take androidx.compose.runtime.Composer, starting restart groups with startRestartGroup and comparing remembered values with Composer.Companion.getEmpty(). After that move, the FillCallback cast is the wrong type and will probably fail at runtime.

The fix is to import Composer and cast obj to Composer. The array order, the two int keys, and the trailing this.key stay as they are, because dispatchContent probably unpacks by position. The same cast change is needed in the sibling wrappers (HelpApplicationLambda, PaddingLambda, ApplicationContent, ColorFilterRowFactory) and in every composable signature they reach. Other files likely need it too and still need a look. A test should invoke the lambda with a real Composer and check that the content renders without a ClassCastException.